Several composables in the screens code have names that do not match what they do. The generic labelled text field is called `profileEditor`, yet the sign-in and sign-up screens, the access-code screen and the community and event editors all use it. The sign-in/sign-up form is called `adminCheckScreen`, though it has nothing to do with an admin check. These names mislead anyone reading or searching the code. I want each one renamed to describe its role, with every caller updated so the app behaves exactly as it does now.

`profileEditor(secret, onValueChange, value, label, tag, errorRes)` wraps an `OutlinedTextField`. It has a test tag, and a non-null `errorRes` marks the field invalid and shows that message under it. Nothing about it is specific to profiles. It is the basic input for the auth form (name, email, password, password again), for the access code, and for every text field in `CommunityEditor` and `EventEditor`. In the same way, `adminCheckScreen` renders the sign-in/sign-up form. It switches fields on `signUpMode`, routes messages in `fieldErrors` under their fields, and shows consent boxes when signing up. I'll rename them `formField` and `authForm`. Both names say what the code is. I'm not extracting a new wrapper or adding aliases, because an alias would keep the misleading name alive.

This is a pure rename. The parameter list, parameter order and every argument stay the same, including the test tags such as "auth_email" and "community_name". UI tests that find fields by tag should keep passing without edits. Each call site changes: the import in the auth form file, the import in the community and event editors, and the fully qualified `app.screens.profileEditor` call in `AccessScreen`. `ProfileScreen` calls `components.ScreenComposables.adminCheckScreen` directly with an extra composer argument, so that reference must become `authForm` too. While I'm in `EventEditor`, the date/time label helper `screens.scheduleScreen` is misnamed the same way, since it just shows a label and a value. I'll rename it `labelledValue` along with its definition.

The risk is a call site I miss. In Kotlin that fails to compile, which is easy to catch. Java callers such as `ProfileScreen` refer to the generated static method by name, so I'll grep the whole project for the old names, including reflection or string references, though I don't expect any. No new test is needed. The existing auth, access, community and event UI tests that use these tags should pass unchanged, and that confirms behaviour is the same.